The category grid tests only cover the happy path and going offline. Nothing checks what the screen shows when the server returns an empty category list, a response without the expected list, or no categories file at all. I want tests that pin these outcomes down: an empty list shows the "no data" panel, and the other two cases show the server error panel.

The test helper today copies the server's data into a temp directory once. The only data it can rewrite per test is the check response, through changeCheck. That method rewrites from a cached default and resets on each start(). So categories.json cannot be swapped or removed, and a test that broke it would leak into later tests. On the helper side, I plan a general serve(file, body) that writes the body, or deletes the file when the body is null. I also want start() to restore both check.json and categories.json from the source data, so each test begins clean. Reading the default check from disk then makes the cached copy unnecessary.

For the test, {"Quotes": []} should leave ll_no_data_category visible and ll_container_category gone. An empty object and a missing file should both show ll_error, with tv_error_description reading the server_error string. The load probably runs asynchronously, so I wait on visibility with Api.await before asserting. I build a fresh activity for each body, so no state carries over between cases.